The cache-clearing tests only cover the CRM account area. The platform side has its own settings screen with a "clear cache" row, reached after a platform sign-in, and nothing checks that it actually works. We want coverage for that journey (J6 on the platform side). Opening settings should show a size ending in "KB". Tapping the row and confirming "确定清除系统缓存" should drop it to "0K" and delete both cached files and downloaded files such as an APK in external storage.

The existing test in CleanCacheActivityTest seeds cache and external "apk" files, goes through the account-area flow, taps PromptDialogs.primaryButton, and checks that the size reads "0K" and the apk folder is empty. No test exercises the clear-cache row on the platform settings screen. That screen is reached differently, by a platform sign-in and then PlatformSteps.openSettings, so the existing helper path does not cover it. I'll add a second test to the same class and reuse its write helper. It writes a 4096-byte file under cache "img/" and a 2048-byte "apk/update.apk" under external files. It signs in with AppHost.platformSignIn and opens settings. It reads the tv_tti_texttwo text inside the setting_clean_catch row.

Before clearing, I assert the text ends with "KB" and include the text as the failure message, so a wrong unit is easy to diagnose. The confirmation here has to be tapped by its text, "确定清除系统缓存", through AccountAreaHost.tapDialogText. I assume the dialog is a single-choice prompt rather than the primary-button dialog, though that still needs a look. After the tap I assert the label reads "0K" and that the specific update.apk no longer exists. I check that one file instead of the directory listing because the platform clear may remove the apk directory itself, and listing a missing directory would return null. I need assertFalse and the PlatformSteps import.